When saving a photo to the gallery fails partway through, the original file is still deleted, so the user loses the photo completely. The copy can fail and the pending gallery entry is left behind, yet the source file is gone too. The source should be removed only after it has been fully written and flushed to the gallery. Separately, when an image's extension maps to no known MIME type, the caller-supplied type is thrown away and replaced with nothing. In that case the given type should be kept.

In moveFile, success is set to true before outputStream.flush(), so a flush that throws still leaves success reporting true. The finally block then calls source.delete() with no condition. The method's own comment admits this: it deletes the source even when the copy failed. The caller's comment also says the source file is deleted either way. When moveFile returns false, the pending MediaStore entry stays and null is returned, but the user's image file no longer exists anywhere. I'll move the success assignment after the flush and guard the delete with success. That way a failure on read, write or flush keeps the file. A close failure after a successful flush still lands in the IOException catch, and it probably skips the delete, which errs on the side of keeping data. I'll update both comments to match.

For the MIME type, the code starts by setting mimeType to null and then overwrites it with whatever getMimeTypeFromExtension returns. That discards the value passed in whenever the extension is missing or unrecognised. Rather than drop the reset and always trust the parameter, I'll prefer the extension's type when one exists and fall back to the given type otherwise. The existing check that mimeType is non-null and non-empty then decides whether MIME_TYPE is put into values.

Tests should cover three cases. First, an output stream whose write or flush throws must leave the source file on disk and make moveFile return false. Second, a normal copy must delete the source. Third, an unknown extension, and a path with no dot, must keep the supplied MIME type, while a known extension overrides it.